The notes list screen's floating action button comes from a class whose name and doc comment call it the body of the list. Its view-model field and those of related actions are named `state` or `container`. This misleads readers. Names should say what each piece actually is.

NotesListScreen passes `NotesListContent(viewModel, onOpenNote)` into the Scaffold's `floatingActionButton` slot. That class only builds a remembered ActionRunner and hands it to `NotesListViews.NewNoteButton`. So it is the new-note button, not the list body. Its doc comment claims otherwise. Its field `state` holds a NotesViewModel, not UI state. TogglePinnedAction and CreateNoteAction call the same view model `container`. I'll rename the class to NewNoteButtonContent and fix its doc comment. The field becomes `viewModel`, and the comment about rebuilding the ActionRunner will say "view model". I'll also rename `container` to `viewModel` in the two actions.

This is a pure rename with no change in behavior. The `changedInstance`/`changed` pair and the remember logic stay as they are. This screen's import and call site must switch to the new name. Any other references to NotesListContent probably need a look too. A test only needs to confirm that the FAB still creates a note and opens it.